Layout files and the shared string-lookup helper use names that don't follow the project's screen-based naming convention. The wifi band "updated" result screen, like the other screens, should point to a layout named after its fragment and use the consistently named string helper, so resources stay easy to find. Behaviour must not change.

WifiBandUpdatedFragment gets its screen name through AppUtils.getString. It inflates the generic two_text layout into the header container of the ResultMessageBinding and fills the primary and secondary text by property assignment. The same helper and generic layout names (two_text, three_option, setup_guide, list_label_pair) appear across other screens. The aim is a project-wide rename: the string helper gets a clearer name, and each layout is named after the fragment or row that owns it. For this file, that means the new helper name for getScreenName2 and a layout reference named after this fragment.

I am keeping the binding type as TwoTextBinding. I still need to check that the renamed layout produces that binding class, or the cast and inflate call will not compile. I am switching the primary and secondary assignments to explicit setSecondary and setPrimary calls, which should act the same way. The nullable String casts stay as they are: an absent argument leaves the field null, and a non-String value still throws. A quick test should check that the screen name resolves and that both texts and the close button still bind.